SearchComposables.SearchContent builds its themed frame and dialog from a placeholder that draws nothing. The real lambda for that body already exists. The search content should be built from that lambda, so the screen can draw once something calls SearchContent, and the placeholder should go.

Right now this file holds SearchContentBody. It is a Function2 over Composer and Int. It takes its 22 captured values as a vararg and its invoke does nothing. SearchContent passes it to composableLambda with key 54332890, so the frame it wraps is empty. Its comment says that this body is the pending SeriesDetailLambda's first constructor, kinds 0 and 1. SeriesDetailLambda already exists and takes the same argument list, ending with the kind 0.

Keeping the empty class and filling its invoke would mean two types for one body. I'll have SearchContent create SeriesDetailLambda with the same arguments in the same order, and delete SearchContentBody. The header comment in SeriesDetailLambda's file needs to change too, because it still says SearchContentBody stands in for kinds 0 and 1. I should check that nothing else refers to SearchContentBody. Nothing calls SearchContent yet, so a useful test is probably that the lambda built there has kind 0 and that the build compiles.